Null-argument checks across the app go through a helper with an unclear name and signature, `org.apache.commons.b.c_2.a`, so readers can't tell what it does. We want these guards to use a standard, self-explanatory null check. Each guard must still reject null at the same spot.

Right now the ProductInfoDelegate constructor passes appProduct to `c_2.a` and then stores it in a final field. The class comment names `c_2.a` too. The same call guards constructor and method arguments in many classes: adapters, view holders, tasks, utility methods and `StringUtil.isPhoneNum`. Some call sites cast to Object, which suggests overloads. The name conveys nothing. The obvious readable equivalent is `Validate.notNull` from commons-lang3, which throws on null and otherwise returns the argument. I'm switching every call site rather than adding a local wrapper, so there is one recognisable idiom. I'm keeping the Object casts as they are.

In this file I change the import, the constructor call and the Javadoc sentence that names the helper. The app needs commons-lang3 as a dependency, and I still need to check that. `Validate.notNull` throws NullPointerException. Whether `c_2.a` threw the same exception type needs a look, and a test should pin that constructing the delegate with null throws and that a non-null product is kept.